The short-valued option still relies on the old hex utility class, the old edit-event type and the old format exception. The surrounding code is moving to a single hex helper and to renamed event, exception and property types, so this class has to follow or the build breaks. Hex input for shorts such as "0xffff" should wrap to 16 bits, becoming -1 for signed fields and 65535 for unsigned ones. Byte swapping and the displayed hex text should keep matching the two stored bytes.

ShortOption parses "0x"-prefixed input through HexUtils.parseHex and adds 65536 for an UnsignedShortField when the result is negative. It swaps bytes with HexUtils for "little-endian" kinds on both read and write, and builds getHexValue from HexUtils.formatHex and toHexString. It also creates and accepts EditEvent, and reload declares FieldFormatException. The property interface, Refreshable.handleCallback and the panels now use FieldAudience, and reload declares FieldException. The hex helpers are gathered into HexParser, so every reference here is stale.

I switch to HexParser.parseHexShort instead of keeping the generic parseHex. The short cast makes "ffff" come out as -1, so the unsigned fix-up has a negative value to correct, while signed fields keep -1. Input longer than four digits is truncated by the cast. Non-hex text, or more than 16 digits, makes Long.parseUnsignedLong throw. I still need to check that the callers of this parse path treat that as an invalid value. For display I use HexParser.toHexString(HexParser.toBytes(value)), which gives four lowercase digits, high byte first. swapBytes(short) is Short.reverseBytes, so the little-endian read and write stay symmetric. reload's throws clause and the setValue and handleCallback signatures need to match the renamed interface types. Other implementers of Property probably need the same edits.

Tests should cover these cases. "0xffff" gives 65535 on an unsigned field before clamping and -1 on a signed one. getHexValue returns "1234" for 0x1234 and "ffff" for -1. A little-endian write followed by a read returns the same value.